The consent manager's names no longer match what they hold. A constructor property called settingsStore is really the initial-check store. The ConsentConfig is called lifecycleTracker, and the RequestsState is called blockingState. The two deleter slots are called analyticsUi and consentDialog. The state-source interface exposes the GDPR, ePrivacy, opt-in, Agate, CCPA and sync managers under names like vendorListState, tcfState, settings, preferences, eventLogger and remoteConfig.

Worst of all, the method that turns requests on is called "set blocking enabled", which reads as the opposite of what it does. Each name should say plainly what it is, with no change in behaviour.

ConsentManager takes an InitialCheckStore as settingsStore and uses it only through initialCheckPassed(). It reads that flag in the init block to decide whether to resetConsent(). It sets it true in finishStartCheck and false in the reset paths. It also feeds buildConsentFlow and isConsentComplete. lifecycleTracker is typed ConsentConfig. blockingState is a RequestsState, and setBlockingEnabled writes the same flag into regionDetector.requestsEnabled and blockingState.setEnabled. When Agate blocks the user, the code calls setBlockingEnabled(false). Read literally, that says "stop blocking" at the very moment requests are being shut off. The semantics are correct, but the name invites someone to flip the argument.

The cause is simply names that drifted from their types. The deleters show the same problem: analyticsUi holds a DefaultDataDeleter and backs dataDeleter, and consentDialog holds a DefaultPrivacyDeleter and backs privacyDeleter. On ConsentStateSource, six getters hand back GdprConsent, EPrivacyConsentManager, OptInConsentManager, Agate, PrivacyConsentManager and ConsentSyncManager under names that describe none of them.

I'll rename rather than add aliases. One option is to keep the old names as deprecated forwarding properties, but all of these are internal, so every caller sits inside the module and can be updated in the same pass. Aliases would keep the confusion alive. The new names follow the types: initialCheckStore, config, requestsState, currentDataDeleter and currentPrivacyDeleter. setBlockingEnabled becomes setRequestsEnabled so that true means requests flow. On the interface, the getters become gdpr, eprivacy, optIn, agate, ccpa and sync. The backing fields gdprConsent, eprivacyConsent, privacyConsent, consentSync, optInConsent and agateController keep their names, so the getters stay one-line delegations.

I need to watch for shadowing. A member called agate, config or sync could collide with a local or parameter of the same name inside ConsentManager's lambdas. Some helpers such as isAgateEnabled(agateController) take the field directly, and I should check that they still resolve to what they did. Every call to the renamed setter must keep its argument unchanged. That covers the Agate-blocked path in init, the unblock paths and the path that re-enables requests after the next step is emitted. The kdoc about the region detector and request state holding the same flag still holds as written.

Several other places need updating. ConsentStateSource has to change in step, or the overrides won't compile. Any implementer or reader of those getters elsewhere probably needs the same rename, and I should search for them. ConsentCallbackHandler writes manager.settingsStore directly. ConsentSyncTest and ConsentColdStartTest read manager.settingsStore.initialCheckPassed(). ConsentActionHandler reads a blockingState.isEnabled for the active flag, and its kdoc still refers to ConsentManager2, which should just say ConsentManager. I'll grep the module for blockingState, lifecycleTracker, analyticsUi and consentDialog so nothing is left half-renamed.

Since behaviour must not change, the existing suites are the main check: they should compile against the new names and pass unchanged. The cold-start test already asserts that the initial-check flag ends up true after the GDPR answer. The sync test waits on the same flag together with the session id. A small focused test would add value. It would assert that setRequestsEnabled(false) leaves both regionDetector.requestsEnabled and requestsState disabled, and that true enables both. That pins down the name's meaning so a future reader can't invert it.